The client carries public API that nothing uses any more. PreferencesManager still exposes its root node and the root path, even though callers only ever need a named child node. The class should offer only that child-node lookup, so the client's preferences stay reachable in one way.

Right now PreferencesManager publishes ROOT_PATH ("com/cms/client") and getRoot(), which returns Preferences.userRoot().node(ROOT_PATH). getPreferences(node) builds on getRoot(). The caller of getRoot() I know of is clearAll() in PreferencesUtilityPanel, which walked the whole tree to clear it. That clear-preferences tool is going away as part of the wider unused-code cleanup, so getRoot() loses its reason to be public. I will search the project for any other users of getRoot() or ROOT_PATH before I drop them.

I remove getRoot(), make ROOT_PATH private, and inline the root lookup into getPreferences. Keeping getRoot() as a private helper would also work, but one private call used in one place adds little. Behaviour must not change. getPreferences(node) still resolves to the same node under the user root and still creates it if it is missing. A test should check that getPreferences("x") returns the node whose absolute path is /com/cms/client/x.